STBondQueryActivity (the new-bond quote query screen) refers to its layout through an unclear R$layout class, which does not resolve against the trades module's generated resource class. The module should compile and the screen should still show its stock-list layout.

Right now the file imports com.wellebex.winner.trades.R$layout and onWellebexCreate calls setContentView(R$layout.trade_stocklist_activity) before super.onWellebexCreate. Android's generated resource class exposes layouts as the nested class R.layout. Source code normally reaches it as R.layout, and nothing probably declares a top-level R$layout for the import to find. The fix is to import the trades R and write R.layout.trade_stocklist_activity.

I'm not adding a local alias or constant. The sibling activities (CodeStateActivity, the ETF activities, UserRegProtocolActivity with R.id) all move to the same R.layout/R.id form, so one consistent idiom is better. The call order has to stay as it is: the layout is set before the base create, as the comment says, and currentIndex = 408 and text are assigned afterward. Other files that still use R$ names probably need the same sweep. A build of the module is the main check. A smoke test should confirm the screen inflates trade_stocklist_activity and the base list setup finds its views.